The payment calendar adapter declares a numeric package, app.velronia.`16`, and imports its month-status model and date helpers from other numeric packages. That makes it hard to find and out of line with the project's named layout. It should live with the chatbot UI adapters and import those classes from their named homes.

This adapter's package declaration is the bare numeric `16`. It pulls CalenderMonthStatusModel from `15` and DateTimeUtils from `76`. Related classes are being moved into descriptive packages: the model goes to modules.chatbot.data.models and DateTimeUtils to the utils package under app.velronia.`in`.countrydelight. Once those moves land, the old imports will no longer resolve. I am placing this file under modules.chatbot.ui.adapters because the fragments that use it are going to modules.chatbot.ui.fragments. I am not keeping a numeric alias, since nothing should keep pointing at the old paths.

Only the package line and the two imports change. The rest of the file, including the R import, stays as it is. Every caller has to import CurrentMonthPaymentAdapter from its new package, including the current-month payment fragment. Any remaining reference to `16`, `15` or `76`, or to other numeric paths such as `28`, probably needs a search. The check is that the project compiles, and that the adapter still renders month statuses the same way in the payment bottom sheet.